The registration dialog code in MenuActivity's cadastrar carries dead scaffolding. An email variable is set to null and then to an empty string inside a try/catch that cannot throw. A local boolean is always false. This obscures what the handler really does. Simplify it with no change in behaviour.

Right now cadastrar declares meuemail as null and then assigns it "" inside a try block whose catch can never run, because a string literal assignment cannot throw. Inside the confirm button's onClick, a local registrado is declared false and is never reassigned before it goes to estatusRegistrado. Both are noise. A reader could think the email comes from somewhere that might fail, or that registrado changes under some branch.

I'll initialise meuemail to "" directly and pass false straight to estatusRegistrado. Whatever later code reads meuemail in this method still gets the same empty string, and the stored status is unchanged. The same cleanup of single-use or dead locals fits elsewhere, such as the helpers in MainActivity, RecebeDados and MapaActivity. None of it should alter behaviour. A test should check that confirming the dialog saves the renavam, records the status as not registered, and still moves on to the password registration screen.